The shared firewall configuration type is still called FirewallConfig in the GTP inspect map and its many callers, while the project wants it known as Firewall. Every reference should use the new name so the code compiles against the renamed type and stays consistent. The GTP inspect map's feature-297 behaviour and its delta generation must not change.

Right now GtpInspectMap imports FirewallConfig and uses it in two places. The version field initializer calls FirewallConfig.getInstance().isFeatureEnabled(297) to pick MessageVersion.v1 or VERSION_NONE. generateDeltaExtras reaches the same feature through FirewallConfig.getInstance().getFirewall().isFeatureEnabled(297). Once the type is renamed to Firewall, these references no longer resolve. I plan to change only the type name. Both calls, the feature number and the getFirewall() hop stay exactly as they are. The getFirewall() step looks redundant on the renamed type, and it probably needs a look later, but reshaping it here would mix a rename with a behaviour change. The version field has to stay above messageRanges, because the comment warns that a null version would reach every GtpMessageMatch.

I prefer a full rename over a deprecated FirewallConfig alias. An alias would leave two names for one singleton, and later code would drift between them. So every importer has to move in the same pass. That includes ServicePolicyRule's local variables typed from getFirewall() and getFirewallConfig(), FailoverPanel2, LacpConfig, ProcessHintPanel, SyslogIdPanel, FailoverPromptConfig, and probably more. A test should check that with feature 297 enabled the map's version is v1, with it disabled it is VERSION_NONE, and that generateDeltaExtras produces the same deltas as before.